The orchestrator configuration cannot currently say whether archive imports may run in the background. Operators need an "import.asynch.allowed" property so that asynchronous import can be turned on. It must stay off unless the property is set, so existing deployments keep today's synchronous behaviour.

ConfigurationDaoImpl builds its configuration object in a series of load methods called from one place: loadEditorialInstanceName, loadCacheFlushConfiguration, loadExportBundleValidationAllowed, and then the credential loaders. Each one reads a key from orchestratorConfiguration and sets it on configuration. loadExportBundleValidationAllowed, for example, reads "export.validation.allowed" and defaults it to true. Nothing reads an asynchronous import flag, so whatever import code depends on it has no way of getting the value. I will add a loadAsynchImport method in the same style and call it right after the export validation loader. It reads "import.asynch.allowed" with getBoolean and a default of false, so background import is opt-in.

This depends on other changes. The configuration type needs setAsynchImport and a matching getter, and the import/export side probably needs to read that getter. I still need to check that. A test should pin down three things: the value is false when the key is missing, true when the key is set to true, and the loading of the other settings stays as it was.